Two city page flows misbehave. On the trait page, once a trait has any level, the player can never start the next level's upgrade, even when no upgrade is running. On the depot's bag expansion, the "bag at its limit" toast depends on how full the bag is, not on whether its size has reached the maximum. So a full bag cannot be expanded. Both should follow the real conditions.

In the trait branch, hasItems is false only when CityData.traitLevel(cityId) is zero or less. Any trait with a level is therefore treated like one with an upgrade in progress, and the page never offers the next level. What the page should really ask is whether an upgrade is running, which is what CityData.talentTimeLeft reports. I'll switch the test to talentTimeLeft(cityId) <= 0, so a levelled trait with no running upgrade shows the button and the next cost again. A trait test should finish an upgrade on the server, reopen the page, and see level 1 with no time left. It should then give the role enough copper for upgradeCosts of the row, and see a second upgrade start.

In the expansion branch (action 4), the code compares BagConfig.bagCount against bagCapacity. That is "items held versus slots". The toast says the bag is at its upper limit, so the check belongs on bagCapacity against bagCapacityLimit. The toast-only path stays as it is: bagSlots, dialogKind and pageOpen keep their earlier values. The size and limit probably need to arrive with the 4448 reply pushed after login. A depot test should start at 100 of 500 and expand to 110 for gold.